The logic in the tests that opens the navigation drawer by tapping the toolbar button is copied in several places. Each copy also waits in its own way, or not at all. Tests should share one way of opening the drawer that also lets the UI settle, so drawer-dependent assertions and screenshots are reliable.

AppStart opens the drawer itself. It looks up R.id.toolbar, clicks every ImageButton child, and then calls waitFor(() -> true) before collecting texts and taking the drawer screenshot. MainActivityTest has a static openDrawer that does the same clicking but doesn't wait, and ImagePagerActivityTest reaches into MainActivityTest for it. The copies can drift apart, and the version without a wait may leave posted main-looper work pending.

I'll move openDrawer into the AppTest base class and have it idle the main looper via shadowOf(Looper.getMainLooper()).idle(). Then every subclass gets the same behaviour and doesn't depend on another test class. The waitFor(() -> true) workaround in AppStart is probably there just to pump the looper, so AppStart can call openDrawer(main) and drop the now-unused Toolbar and ImageButton imports. MainActivityTest loses its copy, and ImagePagerActivityTest calls the inherited method. The existing drawer tests, such as the screen-texts print and tapping "Favorites", should still behave the same after the change.